The fixed-response network service used in tests still labels its parameters with old generic names such as sessionId, reserved1, token, bindingToken and locatitude. These no longer match what the NetworkApi interface now documents for each position: business number, device identifier, application name, certificate apply number and so on. Anyone reading the stub, especially the sentinel checks in asyncBindPhone, cannot tell which real field triggers which error. Please bring the stub's parameter names and its comments in line with the interface so it reads in the same vocabulary. Every method should keep its current behaviour.

This class implements NetworkApi with canned answers. Most methods write fixed strings into a shared result object and pass it to the callback. A few return it directly. asyncGetToken, asyncCancelOrder and asyncDeleteAccount never invoke the callback. The one method with real branching is asyncBindPhone. It compares the third argument against ErrorCodes.tokenErr first. It then compares the first argument against businessNotExists, mkeyDisable, mkeyCancel, appDisable and appCancel in that order, and sets the matching NetResultConstant code and description. Today those arguments are called bindingToken and sessionId, which says nothing about what a caller actually passes there.

The interface's parameters are being renamed to describe real fields, with Javadoc for each. For example, syncStatus becomes busiNo, applicationNo, containerName, signData and busiUserName, and syncStatusFull becomes containerName, applicationName, mkeyNo, partSignValue, abstractValue, pin and serialNumber. Java does not require an override to reuse the interface's parameter names, so the stub compiles either way. The mismatch is purely a readability problem. Someone setting up a test for asyncBindPhone has to work out by position that the first argument is the business number and the third is the app token.

I could add comments mapping the old names to the new meaning. That would leave two vocabularies in play, and the Javadoc in this class already talks about "sessionId" and "bindingToken" in ways that would keep drifting. Renaming every parameter to the interface's names is cleaner. I'll also update the asyncBindPhone comment to say appToken is checked first, then busiNo. For each method I'll take the names position by position from the interface. I'll keep every type and the argument order exactly as they are now, so no override changes shape. In asyncEnterpriseApply the fourth parameter stays a String even though it becomes algType, and the int in fifth position becomes certType. Bodies that only touch the result are left alone. In asyncBindPhone only the variable references change, and they stay on the same positions.

Null handling does not change. Each comparison still calls equals on the ErrorCodes constant, so a null busiNo or appToken simply matches nothing and the result keeps its prior code. When appToken equals tokenErr, it still wins over any busiNo sentinel, because the order of the branches is untouched. The documented quirks also carry over unchanged. The result object is shared, so values from earlier calls remain visible, and the three callback-less methods still never respond. I'm not altering those here.

Other implementations of NetworkApi probably carry the same old names and would benefit from the same treatment, so they still need a look. Code that calls these methods is unaffected, since Java passes arguments by position. Any test whose comments describe arguments with the old names should be updated so the vocabulary matches.

A test should pin down that asyncBindPhone still maps each sentinel to the right constant. Passing tokenErr as the third argument should yield NET_TOKEN_VERIFY_FAILURE. Passing each of the five busiNo sentinels as the first argument should yield its corresponding result. Passing tokenErr together with a busiNo sentinel should yield the token failure. It is also worth asserting a couple of the fixed outputs, such as the certNo set by asyncSubmitOrder and the pubKeyBlobType from asyncQueryPage, so the rename is shown not to disturb behaviour.